ChannelInfo.equals crashes when it is given null or an object of another type, instead of returning false. It also breaks hash-based collections, because equal channels don't hash alike. Equality should stay by id, but it should follow the normal Java equals/hashCode contract so sets and maps behave correctly.

Right now equals casts its argument straight to ChannelInfo and calls getId().equals(id). A foreign type throws ClassCastException, a null argument throws NullPointerException, and a ChannelInfo whose id is null also throws. The Javadoc even documents this. hashCode is inherited from Object, so two channels with the same id land in different buckets of a HashSet or HashMap and never match. The file already imports HashSet, which suggests sets of these objects are used.

I'll guard with instanceof, which handles null for free, and compare ids with Objects.equals so a null id on either side is safe. hashCode will be Objects.hashCode(id) to stay consistent with equals. I'll rewrite the Javadoc to match. Tests should check that null and a non-ChannelInfo give false, that two instances with the same id are equal with equal hash codes, that null ids don't throw, and that a HashSet dedupes by id.